The recommended-recipes grid sizes its rows wrongly. One recommendation gives zero rows, five items get only two rows, and six get four. Every recommendation should sit in a properly sized two-column grid. When more recipes exist than there are slots, the recipe detail recommendation page should still fill every slot, including the fourth.

In RecipeDetailTipFragmnet, rowCount is computed as count/2, plus one when (count/2) % 2 is non-zero. That tests the parity of the half, not whether the count is odd. So 1 item yields 0 rows, 5 yields 2, and 6 yields 4. The grid is set to two columns, so the correct figure is just half the count rounded up, which is (count + 1) / 2. I'd rather use that than patch the existing condition with special cases, and I'll fix the misleading comment along with it.

Tests should pin the edges. The tip grid in the video screen should hold exactly one child when only one recipe remains, with its title present. The detail recommendation page also needs covering when more recipes exist than slots. I'll seed four extra copies of recipe 2 and assert that itemView4 is shown, not just that some title appears. The slot-filling logic behind that page probably needs a look too.